The channel loop in PlanExecutionSummarySendTask names its variable `channleItem`. The misspelling, plus the vague "item", hides that each value is a channel number. That number is both looked up in the task parameters and mapped to a MessageChannels value. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `channelStrs` and takes each string, now called `channleItem`. It uses that string as a key into `paramMap`, and a value whose string form is "0" skips the channel. It then passes the same string to `channelNumberOf`. If that returns a present Optional, the MessageChannels value goes into `effectiveChannels`. Unknown numbers are dropped silently, as the comment above the loop says. The only problem is the name. It is misspelled and says nothing about what the string holds. The comment already talks about a channel's "number", so `channelNumber` matches both the comment and `channelNumberOf`.

This is purely a local rename inside the for-loop, used in three places: the loop header, the `paramMap.get` call and the `channelNumberOf` call. Nothing outside the loop refers to it, so no other code needs to change. I'm leaving the null check, the "0" comparison and the Optional handling exactly as they are. Since behaviour is unchanged, existing tests should cover it. A test that checks a "0" parameter excludes its channel and an unknown number is dropped would still be worth having.